The loader that looks up a phone number's location (carrier or area info) is called AvatarLoader, which misleads readers into thinking it loads contact pictures. It should be renamed everywhere it is used so the name says what it does, with behaviour left unchanged.

Every caller uses AvatarLoader.getInstance().load(context, number, position, callback) to fill in location text for a number. Here that is MaxContactDetail's number rows; elsewhere it is the T9 area view, call record name lookups, and contact search and list entries. Its helpers CallbackHandler and NumberLookupThread, which uses NumberLocator, are about number lookup too, so nothing touches avatars. The name is simply wrong, and that makes the code harder to follow. I'm renaming the class to NumberLocationLoader rather than adding a wrapper or alias, so only one name is left to get confused by.

This is a pure rename. The singleton access, the load signature and the row key passed back to the callback all stay the same. Every import and every reference has to move together, including the owner and receiver fields and constructor parameters in CallbackHandler and NumberLookupThread, plus the class file itself. Callback names like AvatarCallback in ContactAdapter probably deserve a later look. The check is that the project compiles and the location text still shows up in each list.